Null-parameter checks in the Kotlin-style lambda classes go through several different helper classes: checks.NullChecks, checks.Preconditions, nullsafety.Preconditions, and an unclear d6.f_2.l. They should all use the standard Kotlin runtime intrinsics, so the checks are consistent, recognisable and easier to maintain.

In this text-size styler, invoke casts its argument to TextView and passes it to NullChecks.checkParameterNotNull with the name "$this$applyOnText". It then calls setTextSize(22.0f), which is in sp, and returns Unit.INSTANCE. The trouble is not behaviour. The same check is spelled differently across the codebase, through NullChecks, Preconditions with method names such as requireParameter and checkParameterNotNull, and d6.f_2.l. Each one probably just wraps Kotlin's own Intrinsics, so keeping them all means more surface and more inconsistency.

I'll import kotlin.jvm.internal.Intrinsics in place of checks.NullChecks and call Intrinsics.checkNotNullParameter with the same argument and name string. That way a null receiver still fails right away and names the parameter. The sibling classes need the same swap: ProgressBarStyler, FragmentBindingProvider, TimerTextColorAction and the rest. Value checks move to checkNotNullExpressionValue. Once nothing calls the old helper classes, they need a look to see whether they can go. A test should pin two things: a null TextView still throws before setTextSize runs, and a non-null one ends up at 22sp.